The menu search screen no longer fits the shared lazy-stub fragment base that the other fragments now use, so it likely no longer compiles. It should read its binding and attach its view model the same way the rest do, so the search screen keeps working.

Today `MenuSearchFragment.onFragmentViewReady` takes a nullable `View?` and gets its binding by casting the base `binding` to `MenuSearchFragmentBinding?`. It then assigns `binding?.viewModel`. The sibling fragments (ScanQR, Support, OrderStatus, Favourites) already take a non-null `View` and are moving to the base class's typed `getBinding<T>()` accessor. So this override probably no longer matches the base signature, and the raw cast duplicates what the accessor now does. I'll make the parameter non-null and call `getBinding<MenuSearchFragmentBinding>()`. Its result can still be null when the stub isn't inflated, so every `binding?.` use stays null-safe.

For attaching the view model I'll use an explicit setter, as the other files now do. Here it is `setSearchModel(viewModel)`, which probably means the layout variable is named `searchModel`. I still need to check the layout XML. A test should confirm that the search screen inflates and that results still reach `MenuItemAdapter`.